The cooler detail page test treats the planogram's live images as done once each one is merely loading or has any drawable. So it passes even if the images never actually arrive. It should only pass once both real bitmaps are drawn and the progress spinners are gone.

Today the wait in CoolerDetailPagesTest accepts, for each image, either its progress view (imageOneProgress, imageTwoProgress) being VISIBLE or a non-null drawable on its image view (imgFirstImage, imgSecondImage). That is satisfied the moment the fetch starts. It is also satisfied by any placeholder or color drawable, so a broken download or decode path would slip through. The label "live images requested" matches this: it checks only that the request went out.

I'll tighten it to wait until both progress views are GONE and both image views hold a BitmapDrawable, and rename the wait to "live images drawn". Checking the drawable type, rather than just non-null, excludes placeholders. That probably means a ColorDrawable, which the file already imports. Requiring GONE also rules out a bitmap showing while loading still looks active. This means the loader has to complete under Robolectric and set a real bitmap. I still need to confirm that the image loader hands back a BitmapDrawable and not some other drawable subclass. I also need to confirm that the progress views go to GONE and not INVISIBLE.